The factory that builds a LikePokemonUseCase for each resolution still casts its scope and parameters to the unclear types sp.a_2 and qp.a_2, and it looks up collaborators through a single-letter method a. Definitions elsewhere in the DI setup are moving to Koin's real Scope and ParametersHolder. This one should do the same, so the code reads clearly and stays consistent with its neighbours. Behaviour must stay the same: a fresh use case per resolution, built from the same five collaborators and passed to the constructor in the same order.

Today GenerationViewModelDefinition.invoke casts its two arguments to sp.a_2 and qp.a_2. It null-checks them under the names "$this$factory" and "it". It then resolves five collaborators by class with no qualifier and no parameters, calling scope.a(kclass, null, null) each time: CoroutineContextProvider, UserRepository, BelveNiaRepository, CheckQuestCompletion and GenerationRepository. Finally it builds LikePokemonUseCase, passing GenerationRepository third and BelveNiaRepository fourth, so the constructor order is not the lookup order.

The names are the only problem. sp.a_2 and qp.a_2 don't say what they are, and scope.a hides that each call is an ordinary Koin get. The sibling definitions, GenerationRepositoryDefinition and BattleViewModelDefinition, are switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling get. This file should match them, so I import those two types, cast to them, and replace a with get, keeping the same three arguments. I'm not wrapping lookups in a helper or moving to a typed inline get. Keeping the explicit Reflection.getOrCreateKotlinClass call with null qualifier and null parameters keeps each lookup exactly the same as before and looks like the siblings. The parameters holder isn't read here at all; it is only cast and null-checked, and that stays as it is.

The main risk is the argument order. Whatever I change around the lookups, the constructor call has to keep generationRepository before belveNiaRepository, and the comment warning about this stays. Every lookup is still unqualified, so each type still needs exactly one registration reachable from the scope. Nothing about that changes, but a careless edit could break it.

Other definitions that still cast to sp.a_2 or qp.a_2, or call .a or .resolve, probably need the same treatment; I should search for any that remain. A test should start a Koin module with stub registrations for the five collaborators. It should resolve LikePokemonUseCase twice and check that the two instances differ, which confirms factory scope. It should also check that the generation and BelveNia repositories land in their correct constructor slots. A second case should leave out one collaborator and expect resolution to fail.